The WebView client that serves bundled assets, cached files and remote fetches carries dead weight. The `FileOutputStream` import is unused, and a `tempOutput` stream is declared, never assigned, yet still closed in `finally`. Two log message strings ("缓存命中" and "请求资源") are built and then never passed to the logger. Several temporary variables exist only to be returned on the next line. Please tidy this up so the code reads clearly and lint stops flagging unused items, with no change at all to what the WebView receives or when it falls back to default loading.

This class intercepts WebView requests in three ways. It opens asset files through `AssetManager`. For secure URLs it returns a locally cached response when `ResourceCache.isCached` says so. Otherwise it calls `getRemoteResponse`, which forwards the WebView's request headers over an `HttpURLConnection` and wraps the body on a 200. Along the way there is clutter. `getRemoteResponse` declares `FileOutputStream tempOutput = null`, never assigns it, and then null-checks and closes it in `finally`. The `FileOutputStream` import exists only for that variable. In `shouldInterceptRequest`, the cache-hit and remote-fetch branches each build a `message` string, but `ErrorReporter.logInfo()` is called with no arguments, so the string is never used.

I will delete these items outright. An obvious alternative would be to pass `message` into the log call. But that changes logging behaviour, and I can't say from here whether `logInfo` even has an overload that takes a string. That belongs in a separate change. Dropping the strings keeps behaviour identical. The `logInfo()` calls stay where they are, so the call count and ordering do not change.

The other edits just inline a value into its return. The three `WebResourceResponse` constructions now return directly, and the header loop passes `entry.getKey()` and `entry.getValue()` straight to `setRequestProperty`. In the 200 branch, the local misspelled `mineType` goes away and `connection.getContentType()` is passed inline. It is read at the same point it was read before, still ahead of the `finally` that disconnects the connection, so the content type is unaffected. The comment about returning from `finally` discarding read exceptions describes existing control flow. I am not touching that structure here.

I need to check edge cases around the `finally` block. Removing the `tempOutput` close cannot change anything, because the variable was always null. The `connection.disconnect()` and the `tempInput` close remain as they were. The order of teardown matters for the stream handed to the WebView, and that order stays the same. The null-return paths also stay the same: a null from `getLocalResponse` and any non-200 status from the switch's `default` still yield null so the WebView loads the URL itself. The asset branch still falls back to `super.shouldInterceptRequest` on `IOException`.

No other file needs to change. Since this is a pure refactor, tests should pin down that behaviour is unchanged. An asset path should return a response whose MIME type is guessed from the file name. A cached secure URL should return the local response, or null when that returns null. A remote 200 should carry the connection's content type and forward every request header. A non-200 should return null. A lint or compile pass should confirm there are no unused imports or variables left.